Every screen and tab creates its own Volley request queue, and that queue keeps running after the screen is destroyed. Its worker threads pile up as users open and close screens, wasting memory and threads. A closed screen, and its tabs, should stop its queue.

In onCreate, BaseActivity builds a fresh queue with Volley.newRequestQueue(this), and BaseFragment does the same with getActivity(). Nothing ever calls stop() on these queues, so their dispatcher threads probably stay alive for the whole process, and each activity or fragment that has been destroyed leaves more of them behind. I could share one app-wide queue, but that means reworking every subclass that uses mQueue and the per-screen image cache. Stopping the queue in onDestroy is the smallest fix that matches how the queue is owned. I call mQueue.stop() before super.onDestroy(), and I update the creation comments so they say when the queue ends.

The fragment needs the same override, public because Fragment.onDestroy is public. The test should open the Mine screen and drive it through pause, stop and destroy. It then counts live threads whose class name starts with com.android.volley. and waits until the count returns to its value before the screen opened.